The camera producer classes have a protected check called `supportsTorch()`, but all it really tells you is whether a camera is currently open. In the Camera1 producer it just returns `camera != null`. It guards exposure, focus, zoom, torch, close and preview code, so anyone reading those guards thinks they depend on flash hardware. That misleads readers and invites wrong changes. The check should have a name and documentation that say what it actually tests. This is a rename for clarity only: behaviour stays exactly as it is today.

Today `supportsTorch()` is declared abstract on `CameraProducer`. Camera1Producer implements it as `camera != null`, so it says nothing about flash hardware; it only tells me whether a camera object exists. The same check guards many unrelated paths. It guards the exposure setter and the `getMaxExposure`, `getMinExposure` and `getExposureStep` getters. It also guards the focus-area task, the zoom task, the torch task, the close task, the `!supportsTorch()` early return in the preview-display task, and the one in `startPreviewOnTexture`. In the base class, `trySetTorch` combines it with `cameraFace == 2`.

The problem is purely the name. When I see a zoom or exposure method gated on "supports torch", I assume a device without flash loses zoom. That is false, but it is an easy trap for the next person to fall into. Someone could also make the implementation actually query flash modes and silently break focus, exposure, close and preview on flashless devices. The name should say what the method checks, so I rename it to `isCameraOpen()`.

I considered an alternative. I could keep `supportsTorch()` for the torch path and add a separate open check for everything else. Real torch capability would then live in that method, probably by inspecting `getSupportedFlashModes()`. I'm not doing that here. It changes behaviour: `trySetTorch` and the torch task would start skipping cameras they currently try. It would also need a decision about what Camera2 implementations report. I want a behaviour-neutral change, so every call site keeps the same boolean it gets now. The `trySetTorch` Javadoc says it returns true without doing anything when the face is not 2 or torch is unsupported. I'll reword that to "no camera is open", since that is what actually happens. The back-camera comment stays.

Because the method is abstract on `CameraProducer`, the rename has to reach every subclass in the same change or the build breaks. Camera1Producer is one subclass. There is probably a Camera2-based producer too, and it still needs a look, because its override may do something other than a null check. If it does, the new name could misdescribe it. Any subclasses in tests or other modules need the same update. Since it's protected, callers outside the package hierarchy shouldn't exist, but a project-wide search for the old name is cheap.

Edge cases are unchanged. The getters still return 0 when no camera is open. The posted tasks still run the check on the camera thread, not when they are posted, so a close that lands first still makes them no-ops. `startPreviewOnTexture` still checks under `synchronized (this)`. Tests should pin this neutrality down. With no camera open, the exposure getters return 0, and `trySetTorch` returns true without calling `applyTorch` on face 2. With a camera open on face 2, `applyTorch` is invoked. Any existing tests that stub or override the old method name need renaming too.